The test that checks every named word in a widget slot can be read is unreliable. While the words are being measured, a slot can be drawn again. The test then reads from a view that is not the one it collected words from. The check should run against one stable view per slot, so the result means something.

Right now assertEveryWordReads calls home.view() several times for each kind. It calls it once to collect the TextViews, again inside the loop that checks whether each word is shown, and again for Readable.assertRead. It also asks home.shown(id) for each named id, and that call probably looks up its own view. If a slot can be redrawn during measurement, each of those calls may return a different view. The words I collected would then not belong to the tree I check them against.

I want to ask the HomeScreen for fresh views with freshViews() before calling place. I will take home.view() once into a local root and use that root everywhere. For the named-id check I will use the static HomeScreen.shown, passing it root, a "slot " + home.slot label, and home.cellsWide and home.cellsHigh. I still need to check that these exist with those signatures. The label probably shows up in failure messages, so a failure will name the slot that broke. The test has to catch any word that is unreadable in the one tree that was actually collected.